The list adapters that extend our shared base list adapter each override the item-creation and item-binding hooks under a different name: createViewHolder, onCreateItem, bindItem, onBindListViewHolder and others. That makes the base contract hard to follow and easy to get wrong. Every adapter should use one consistent pair of hook names.

RecycleRecordAdapter overrides createViewHolder to inflate item_account_recycle_record into a RecycleViewHolder. It overrides bindViewHolder to set the viewModel and branch on item.status == "can_redeem". Other adapters override createHolder, createItemViewHolder, onCreateListViewHolder and onCreateItem for creation, and bindItem, onBindItem or onBindListViewHolder for binding. The base class's abstract hooks are being unified, so this adapter has to follow. Otherwise its override modifiers no longer match anything and it stops compiling. I'm renaming creation to onCreateItemViewHolder and binding to onBindViewHolder, the three-argument form with holder, item and position. I'm not choosing a shorter or different name, because the other adapters converge on this same pair.

The method bodies stay the same. Only the names change, so inflation still casts context to Activity and the status check is unchanged. Still to check: any caller that invoked the old names directly, and that the base class dispatches to the new hooks. One adapter, CommentAdapter, also renames getFooterHint to getFooterText. A test should confirm that a recycle-record row still inflates and binds through the new hooks.